The TSF editor panel breaks in several edge cases. If it is opened with an empty template list instead of null, it fails when reading the first template. Building the instrument combo box always selects the second key, so it throws when only one instrument key exists. The map from parameter panels to templates keeps every old panel, so it grows each time a selection changes. Exporting all templates can also return the "Undefined" placeholder as if it were a real acquisition template. The editor should handle empty lists and single instruments, keep one panel per template, and never export the placeholder.

Right now the constructor and createNorthPanel both check only `tplList!=null` before calling `tplList.get(0)`. An empty list gets past that check and the call throws. The fix is to treat empty the same as null in both places. Then mode stays null and the acquisition list setup is skipped, the same as when no list is passed. When the instrument combo box model is built, it calls `setSelectedIndex(1)` without checking anything. The comment next to it already admits that a single key makes this throw. I will select index 0 instead. A matching mode still overrides the choice in the loop that follows. This changes the default selection when several instruments exist, which seems acceptable: the first key is the natural default and it always exists if the list is non-empty. An empty instrument list would still fail. That probably needs a look but is out of scope here.

For hashMapParameterStatus, each time a template is selected a new InputTemplatePanel is created and put as a key mapped to tplRef. The old panel for the same template stays in the map. Its comment says so, and the map grows without bound. I could keep a reverse map from template to panel, but the simplest fix is to remove any entry whose value is tplRef before putting the new one. `values().remove(tplRef)` does this. It removes only one matching entry, but since I enforce the one-per-template invariant on every put, one is all there can be. It relies on TsfNodeTemplate equality. If equals is overridden to be value-based, two distinct templates with equal content could collide. That is probably worth checking. I will also update the comment. The old panel's listener registration on this editor is not undone, so stale panels could still fire parameterChanged. That also needs a look.

getAllTsfNodeTemplate adds element 0 of acqListModel when its size is 1. That element may be the "Undefined" placeholder inserted when the first loaded node is not an acquisition template. I will add a check that getTplName() is not "Undefined" so the placeholder is never exported.

Tests should cover: constructing with an empty list does not throw; a single instrument key gets index 0 selected; repeated selection of one template leaves the map size at one per template; and export with only the placeholder returns no acquisition entry.